The calendar events tool still calls straight into Kotlin standard-library internals and an AndroidX support class. It uses kotlin.collections.CollectionsKt.listOf to build the start and end date-field alias lists, kotlin.io.CloseableKt.closeFinally to close cursors, and ContextCompat.checkSelfPermission for the permission check. Sibling tools are moving off these same direct calls. This class should follow so that the tool sources no longer depend on those packages. Behaviour must not change: the same alias lists in the same precedence order, the same cursor cleanup when a query throws, and the same permission result.

Today the class builds `startFields` and `endFields` through `kotlin.collections.CollectionsKt.listOf` over an array of `DateRangeField`. Each list holds the strict field first, marked true, then two lenient aliases: startDateTime, startDate, timeMin, and the matching end trio. In three query paths a cursor is closed inside a catch whose finally calls `kotlin.io.CloseableKt.closeFinally(closeable, e)`. On the normal path the code calls `closeable.close()` directly. The permission helper loops over the required permissions and treats any result other than 0 from `ContextCompat.checkSelfPermission` as not granted. The `androidx.core.content.ContextCompat` import exists only for that one call.

What I need is to remove this file's direct use of these specific Kotlin stdlib and AndroidX entry points, the same way the neighbouring tools are doing. I plan to send each call through a project-local helper with the same signature. `listOf` goes to `ArrayFactory`, `closeFinally` to `CloseableUtils`, and the permission check to `PermissionUtils`, which the contacts tools also use. The other tools name their close and list helpers `Closeables` and `CollectionFactory`. The names differ, which is a bit untidy, but I would rather not widen this change. Someone should still check that `ArrayFactory` and `CloseableUtils` exist and behave like the originals. I am not reworking the try/finally or converting to try-with-resources either. Keeping the same call sites makes it clear that only the callee changes.

The edge cases sit inside those helpers. `closeFinally` must close the resource and, if close itself throws while a cause is pending, attach that as suppressed rather than replace the original exception. Otherwise a cursor failure would hide the real query error. `listOf` must keep array order, because the alias precedence depends on it. It should also return a list that behaves the same for readers of these public static fields. `checkSelfPermission` must keep returning 0 for granted, since the loop compares against 0. After the swap, the `ContextCompat` import is unused and has to go. The Kotlin calls are fully qualified and need no import cleanup.

Tests should check that `startFields` and `endFields` list the expected names and strict flags in order. They should also force a query to throw and confirm the cursor is closed and the original exception reaches the caller. Finally, a test should confirm that a denied permission makes the availability check return false and that granted permissions return true.